Two worker test classes, the SEMS one and the OTA one, each keep their own private copy of the same harness: a listener that records what a worker reports and a helper that runs the worker through the pool and waits. The copies have already drifted, since only the OTA one records dispatch steps. Any fix to how results are captured has to be made twice, and the next worker test would need a third copy. I want one shared way to run a worker and read its outcome, used by the SEMS worker tests, with every existing assertion still passing.

Today SemsWorkersTest defines a private Outcome class that implements AbstractWorker.OnWorkerListener. It stores api, code, message and data in volatile fields, and its onDispatchFromWorker does nothing. A private run method builds an Outcome, hands the worker to WorkerPoolExecutor.getInstance().execute, and calls Host.await until outcome.code is non-null. success and appletInfo are built on run. OtaWorkersTest has nearly the same pair. The only difference is that its Outcome also keeps a steps list, where each dispatch is added as the api followed by the status.

The real problem is duplication, plus the drift it has already caused. Host is where these tests already get the app, the keys, the ICCID and await, so it is the natural home for a public Outcome and a public static run. The shared Outcome should be the superset, meaning the OTA variant with steps. Recording dispatches in SEMS tests does no harm, because those tests never read steps, and their workers probably dispatch little if anything. I could instead build a base test class that both extend. That would tie the two classes into one hierarchy just to share a listener, and it is awkward given how each class sets itself up. A static helper next to await is simpler.

One detail has to survive the move. onTerminateFromWorker copies code.getMessage() into message before it assigns code. The result codes are shared objects whose message can be reused, so the message has to be captured at the moment of reporting. Also, code is the field that await polls. Writing api, data and message before the volatile write to code means a test that sees code set also sees the other fields. The shared version must keep that order, and the existing comment about shared codes should move with it.

In SemsWorkersTest the private Outcome, the private run and the WorkerPoolExecutor import go away. Signatures become Function<Host.Outcome, AbstractWorker>, local variables become Host.Outcome, and run calls become Host.run. success, appletInfo, appletListAndUsimInfo and the error-mapping test change only in their types. The AbstractWorker and Function imports are still needed, because success still takes that function type. OtaWorkersTest gets the same treatment. It also loses its ArrayList and List imports, since steps now lives in Host. Host needs imports for APIResultCode, APITypeCode, AbstractWorker and Function. Inside Host, run can call await directly.

Visibility needs care. Outcome's fields, including steps, become public so tests in other packages can read them. The tests read the fields directly, not through getters, so that matches existing usage. Host's imports should be checked so nothing unused is left behind.

No new test is needed. The existing assertions define the expected behavior: the api and SUCCESS checks in success, the applet count, ERROR_SEMS_INTERACTION_FAIL with "NFC-4001", ERROR_OP_INTERACTION_FAIL with "SYS-5001" and "101", and a null message for the 404, missing-header and missing-body cases. If the message were read late, or the field write order changed, these checks would probably catch it through a wrong or null message. If they all still pass through Host.run, the move preserved behavior.